Restoring a snapshot archive fails when the archive contains directory entries. Such an entry currently ends up as an empty file, or the restore breaks when a later entry needs that path as a folder. Also, if reading or writing fails partway, the archive and output streams are left open. Restores should recreate directories properly and always release file handles.

Right now SnapShotUnraveler walks the archive with zin.getNextEntry() and hands every entry to unzip. That method checks the resolved file stays inside the target directory, creates the parent directories, opens an output stream, copies bytes until zin.read returns -1, and then closes the stream. A directory entry, one whose name ends in "/", gets the same handling, so it opens an output stream on a path that should be a folder. Both close calls run only on the success path. An IOException in the loop, including the "entry is outside the target directory" exception thrown from unzip, leaves zin open. An exception during the copy leaves out open.

I'll have unzip look for the trailing slash once the containment check has passed. In that case it calls mkdirs on the target and returns without copying anything. I'm using the entry name the method already receives rather than passing the ZipEntry in, which would change its signature. Both loops get try/finally blocks so the close calls always run, and the existing catch blocks stay as they are. Tests should cover an archive that holds an explicit directory entry followed by a file inside it, an empty directory entry on its own, and an entry that escapes the target, which should still throw.